The test classes each carry their own copies of the same small helpers. InfoTest, HomesTest, BackTest and DataTest each derive a player's offline UUID by hand from "OfflinePlayer:" plus the name. Several tests run a console command by clearing the console, running the line and reading the reply, either inline or through a private helper. AdminTest and InventoryTest each define their own console-assertion helper. The copies can drift apart and they clutter the tests. These should become one shared way to ask what the console answered, plus one shared console assertion. Offline UUIDs should come from the game's own rule.

Right now InfoTest has a private static `uuid(String)` helper. It builds the id with `UUID.nameUUIDFromBytes` over "OfflinePlayer:" + name in UTF-8. The helper is used to name the seeded JSON file for Nico, to check the "UUID: " line in `/whois`, and to find saved data files for Nico and Leo. HomesTest, BackTest and DataTest repeat the same expression inline for Hiro, Tom and Dale. Each copy hard-codes the server's offline-id scheme. If one of them gets the prefix or charset wrong, the test reads the wrong file and fails in a confusing way.

The server already exposes this rule as `MinecraftServer.offlineUuid(String)`. I'd rather call that than keep a second version of it. That way the tests follow whatever the server actually does, and the `StandardCharsets` import goes away in every one of these classes. A shared test utility for the UUID would still be a copy of the rule. Calling the game method directly is the more honest choice.

The console pattern is the other piece of duplication. InfoTest does `t.console(); t.run("playtime"); t.console()` and does the same for `stats`. BackTest does it for `back`. HomesTest and WarpsTest each have a private `console(String line)` helper that wraps those three steps. The first `console()` call only clears what came before, so the second read holds just the reply to that line. I'll move this onto TestServer as `consoleAnswers(String... lines)`, keeping the same three steps. Taking varargs costs nothing, since `run` already accepts several lines. AdminTest and InventoryTest also each have a private `assertConsoleSaid` that reads the console and checks that some line contains the text. That fits on TestServer too, next to `console()`. The failure message stays the same so diagnostics don't change.

There is one subtlety to keep. `consoleAnswers` must clear before running, because earlier steps in the same test leave console output behind. The `/playtime` and `/stats` checks come after a series of other commands, so without the clear they could match stale text or miss the reply. `assertConsoleSaid` deliberately does not clear first. It checks everything since the last look, which is what the Admin and Inventory tests rely on after a `t.run`. In InfoTest the `/playtime` and `/stats` checks keep `contains` on the list. BackTest keeps `.get(0)`, and Homes and Warps keep exact list equality, so each assertion is as strict as before.

Beyond InfoTest, the same edits apply to HomesTest, BackTest, DataTest, WarpsTest, AdminTest and InventoryTest. I'll delete their private helpers. The AdminTest and InventoryTest call sites become `t.assertConsoleSaid`, and `java.nio.charset.StandardCharsets` disappears wherever it was only used for the UUID. `UUID` stays imported where locals are still typed as `UUID`. Other test files may use the same pattern, and I'll need to check them.

No behaviour under test changes, so the tests themselves are the check. The `/whois` output must still show the same UUID that `offlineUuid` produces. The seeded Nico file must still be picked up, which the 1h 30m playtime check and the saved total of at least 5430300 confirm. The console refusals must still read "This command can only be used by players". If `offlineUuid` differed from the hand-rolled form, the seeded-file tests would show it immediately.